When the app builds its word database for the first time, the freshly made tables are dropped and rebuilt before the word list is loaded, which is wasted work. The reset path should still wipe and rebuild, but first-time creation should build the tables only once.

Right now createDatabaseIfNotExists returns early when reset is false and the database file already exists. Otherwise it opens the word list, calls getWritableDatabase(), and then always calls onUpgrade(database, DATABASE_VERSION, DATABASE_VERSION). On first creation getWritableDatabase() probably triggers onCreate, which makes the tables. The unconditional onUpgrade then drops both tables and makes them again, and only after that are the words inserted with fl_show = 1. The end result is correct, but the drop and rebuild are redundant.

The fix is to call onUpgrade only when reset is true, since that is the only case where existing tables need dropping. I could instead drop the explicit call and rely on onCreate alone, but then a reset on an existing database would never clear the tables. I'll also update the doc comment to say that onCreate makes the tables in the non-reset case. I still need to check that onCreate really creates both tables. A test should cover both cases: a first run with reset false must create the tables and insert every word, and a run with reset true on an existing database must clear the old rows before inserting again.